The "好物推荐" screen and the keyword search results screen each build the same goods list on their own. Each sets the goods_list layout, wires up a RecyclerView, creates a row adapter, and opens the promotion details for the tapped item's num_iid. The only real differences are the row adapter and how the list is loaded. Every fix to the shared behaviour has to be made twice, and the copies can drift. The list screens should share this behaviour in one place, and users should see no change.

Today HaoWuActivity extends BaseActivity. In initUI it sets activity_goods_list. In initData it titles the screen "好物推荐", finds recycler_view, gives it a LinearLayoutManager, builds a ShopRecyclerAdapter over item_shop_goods, and attaches a click listener. That listener starts PromotionDetailsActivity with extra "num_iid" and does nothing on long press. It then calls getHotGoodsList. SearchResultActivity repeats nearly all of this. It already has a createAdapter hook returning ShopRecyclerAdapter2, and it calls that hook where HaoWu calls the constructor directly. That hook is the seam the code already offers.

I'll pull the shared part into an abstract GoodsListActivity. It owns the goods list, the adapter typed as CommonAdapter, the layout, a default createAdapter returning ShopRecyclerAdapter, and the RecyclerView and click setup in initData. The list and adapter become protected because subclasses fill goods and notify adapter. HaoWu then only sets its title, calls super.initData, and fetches. I need getHotGoodsList to keep working against the inherited fields, so I should check its notify call still compiles now that adapter is a CommonAdapter instead of ShopRecyclerAdapter. SearchResult overrides createAdapter, chains super.initUI so it can still find refresh_layout, and calls super.initData before search.

Order matters here. initTitleBar runs before super.initData, as before, and the fetch must come after the adapter exists, or a fast response could hit a null adapter. CommissionPhbActivity uses a different layout (activity_channel_list) with a different list id, so it does not fit this base. It goes onto the channel screen's existing helper instead. A test should confirm that tapping a row in each screen still opens PromotionDetailsActivity with the right num_iid, and that each screen still shows its own row layout.